The bill filter screen's two date pickers set their background with a raw hex colour literal. It is a readability issue in this screen's picker setup: a reader has to decode the hex to see that it means plain white. We want the colour stated by name, with both pickers behaving exactly as they do now.

BillFilterActivity builds two date pickers with near-identical builder chains, and both call setBgColor with 0xffffffff, which is opaque white. The value is correct. The problem is only that the literal hides what it means. Color.WHITE from android.graphics holds the same ARGB value, so using it needs one new import and changes nothing at runtime. I could pull the colour into a colour resource or a shared constant, but that adds a resource lookup and a Context dependency for something the framework already names. A local helper to remove the duplicated builder chain would be a larger refactor than this calls for.

Both pickers must be updated so they stay consistent. There is no edge case, because the integer passed is the same. A test would not catch a difference. At most, a visual check or screenshot comparison of either picker should show the same white background as before. I should also check whether other pickers in the project use the same literal and would benefit from the same change.